Attaching images to a report no longer works on recent Android versions. The picker hands back content URIs rather than real file paths, and the upload step expects a file on disk, so images fail to upload and the report goes without them. Users should be able to attach gallery images to a report on any supported Android version.

Right now the background runnable in ReportPresenter loops over the selected LocalMedia items and passes media.getPath() straight to ApiLocator.payment().buildPaySign(..., "report"). That call is the upload step, though its name is unclear. If it returns an empty URL, the loop breaks. On newer Android the picker gives a content:// URI instead of a readable file path. The uploader probably tries to open it as a plain file, fails, and returns nothing, so the loop stops at the first image. I could change the uploader to accept URIs, but other callers use it with paths. Keeping the fix here is less invasive: open the URI through the ContentResolver of RuntimeData's context and stream it into a uniquely named file in the cache directory. Then I pass that file's path to the uploader unchanged and delete the temp file right after the call.

If the copy throws an IOException, I return an empty string. I expect the uploader to then return an empty URL, which ends the loop the same way a failed upload does now. I should confirm that against buildPaySign. Deleting a File built from an empty path does nothing harmful. Naming files with System.nanoTime() keeps repeated images from colliding. A test should check two things. First, a content URI image uploads and produces a URL. Second, no report_ files remain in the cache afterwards, whether the upload succeeds or fails.